The forward-skip action in the play/pause click listener advances playback by the owner's timeout value instead of a proper skip amount. Whether the player is paused or playing, it should jump by an amount meant for forward skipping, so changing a timeout no longer changes how far a skip goes.

Both branches of PlayPauseClickListener2 set the button icon, read delayMs as currentPos, and advance only if currentPos + owner.timeoutMs <= owner.fileSize. When that holds, they add timeoutMs to delayMs, call player.seekTo with the int cast, and set play-when-ready. The trouble is that timeoutMs reads like a timing value, not a seek distance. So the skip length is tied to an unrelated setting, and adjusting one would quietly change the other.

I'll switch both branches to a dedicated forwardStepMs field on the owner and keep the structure as it is. That includes the <= fileSize bound, so a skip that would pass the end still does nothing, and the int casts. The owner activity is being reworked anyway, so I need to make sure forwardStepMs is declared and set to a sensible value there. I should also check whether any other code still uses timeoutMs as a skip distance. A test should confirm that a skip moves delayMs by exactly the step in both branches, and that no seek happens when the step would go past fileSize.